When a BaseRefreshLayout is declared in an XML layout with a content view as its child, the content view is added after the header and footer. It does not fill the space between them, and the footer does not sit at the bottom. Inflated layouts should show header, then content filling the remaining space, then footer.

BaseRefreshLayout is a LinearLayout that probably adds its header and footer children in its constructor. Children declared in XML are attached only after construction finishes, so an inflated content view lands after the footer. It also keeps whatever layout params the XML gave it, so it neither fills the middle nor pushes the footer to the bottom. The content() helper already locates the non-header/footer child by scanning getChildCount(). So onFinishInflate, the point where XML children are attached, is the natural hook. There I give the content MATCH_PARENT width, 0 height and weight 1, then remove and re-add the footer so it becomes the last child.

I prefer this to overriding addView, because addView also fires for the header and footer themselves and would need special-casing. Both content and footer need null checks: a layout with no XML child has nothing to resize. The override replaces any layout params set on the content in XML, which is acceptable since it must take the weighted slot. A test should inflate the layout with one child and assert the child order header, content, footer, plus the content's weight of 1 and height of 0.